When two item groups name each other as parent (G1 under G2 and G2 under G1), building the path of a group never ends. The rater keeps walking up between the two groups and filling the result without stopping, so rating or listing anything in those groups hangs the server or runs it out of memory. Bad parent data like this can come in through imports or hand edits. Path lookup should always finish: it should return each group on the way up once, starting with the group itself, and stop when it reaches a group it has already listed.

The rater builds a tree of item groups from a flat map keyed by item group code. Each group is hung under the group named by its parent code. If that parent code is missing, is unknown, or points back to the group itself, the group is hung under the root instead. That guard covers a group that is its own parent, but it does not cover longer loops. If G1's parent is G2 and G2's parent is G1, each is added as a child of the other. addChild probably sets the parent link, so following getParent() from either group alternates between the two forever. getPath walks upward while the node is non-null and has an item group, and only the root lacks one. A loop never reaches the root, so the vector grows without end.

I could catch longer cycles while building the tree, in the same place as the parent == g check. That would mean walking each candidate's ancestor chain before attaching it, which costs more code in the constructor, and the build step works fine otherwise. I think the smaller fix is to make getPath itself refuse to revisit a node. It already collects the visited nodes in v, so it can stop once the next node is already in v. The node still comes first and the root is still left out. For a two-group loop, the path from G1 is G1 then G2, and the walk ends when it would return to G1. A contains check on a Vector is linear, but group paths are short, so that does not matter. I will update the Javadoc to say a node met twice is left out.

There are edge cases to watch. getPath adds to the vector it is given, and the new stop condition looks at everything in it. If a caller passes a vector that already holds nodes, the walk could stop early. The callers probably pass a fresh vector, but I still need to check that. Looped groups never hang under the root, so a descent from the root will not reach them. Any other code that walks children or parents starting from such a group would still loop, and I need to look at those places too. I am leaving the build step as it is, so looped groups stay detached from the root.

The rest of my edits in this file only rewrap long lines: the business unit, employee and employee contract queries, and the nickname fallback. I also pull the parent code into a local variable, which reads better and does not change behaviour. The new rating test sets up a normal two-level chain, where G2 sits under G1. That chain should still give G2 then G1, which confirms the stop condition does not cut off normal paths.

A focused test should give two groups that are each other's parents and check that getPath finishes. It should return exactly those two groups, with the starting node first and no duplicates. It should also check that a plain chain still returns every ancestor up to, but not including, the root.